Several activities and fragments each keep a single Handler field, but the fields carry arbitrary numeric suffixes such as handler5, handler7 and handler13. The numbers mean nothing and make the code harder to read. Each class's lone handler should simply be called handler.

In MyFansActivity the only Handler is the private field handler5. The pull-up refresh listener uses it in onPullUpToRefresh to post a delayed Runnable that calls fansRefresh.onRefreshComplete(). The suffix appears to be a leftover numbering across classes. It carries no meaning inside the class and invites the question of where handlers 1 through 4 are. Renaming the field to handler leaves behaviour exactly the same, since only the identifier changes. The same rename applies to the sibling classes that follow this pattern, such as MyHappyMoneyActivity, TopicMainDetailPageActivity, MyCentsListActivity, ActivityRankActivity, TopicMainActivity, PersonalFragment and StarFansListActivity.

I could instead extract a shared handler into BaseActivity. That would change lifetimes and ownership, though, so a plain per-class rename is the safer scope. In each class I have to update every reference, including the comments in TopicMainActivity that name the field. I also need to confirm that no class already has another member called handler that would clash. Compilation is the real check here. No test needs to pin down new behaviour.